The settings screen shows the device MAC address and the subscription expiry date as bare values, with no label to say what each one is. Users can't easily tell which is which. Each value should carry a clear label, for example "MAC address:" and "Expiry date:", in front of it.

Right now SettingsActivity puts the raw "mac" and "expiry_date" intent extras straight into tvMacAddress and tvExpiryDate. The text views therefore show only the values. I could hardcode a prefix by joining strings in Java, but then the label could not be translated and the wording would live in code. A formatted string resource that takes the value as an argument fits better, passed through getString with the extra. This means adding mac_address and expiry_date format strings to the string resources, with text that reads "MAC address: %s" and "Expiry date: %s". Whatever labels may already sit in the layout next to these views should probably also be checked, so the label doesn't appear twice.

One edge case: if an extra is missing, the formatted text will probably read "MAC address: null", which still needs a look. The existing Robolectric test in GuideAndSettingsTest compares exact text. It now has to expect "MAC address: 02:00:00:00:00:07" and "Expiry date: 2031-05-01". That checks both the resource wording and the argument passed in.